The theme, pixel and colour helpers can only be called as plain functions that take their subject as an argument. The booking screen's map code, now moving into the activity, wants to call them directly on a context, a dp value or a colour. That reads naturally and keeps existing callers working.

Right now resolveThemeAttr takes a nullable Context and an attribute id, dpToPx takes an Int, and hasGoodContrast takes two ComposeColor values. All three are top-level functions. The booking activity is taking on marker, camera and route drawing, and those call sites read better as receiver calls such as context.resolveThemeAttr(attr), 12.dpToPx() or color.hasGoodContrast(other). I don't want to turn the existing functions into extensions. That would break every Kotlin caller of the current signatures. So I add thin extension wrappers that just delegate to the existing functions.

On the JVM, an extension compiles to a static method that takes the receiver as its first parameter. That matches the existing functions exactly, for example dpToPx(int) or hasGoodContrast(Color, Color), so each wrapper needs its own @JvmName to avoid a platform declaration clash. The names resolveThemeAttrOf, dpToPxOf and hasGoodContrastWith do that. Delegation keeps the behaviour identical. A test should check that each wrapper returns the same value as its plain counterpart.